The Swing selector windows of the FundeWeb installer (repair, update and installation-type) are full of misspelled or misleading identifiers. Examples are `defautlPathFundeWeb`, `intruccionesPanel`, `cargaModulosSelecionados`, and a label called `lblBienvenidoAlInstalador` that actually shows the operation prompt. In the repair selector, the list of chosen modules is also named `ficheros` (files). Anyone maintaining these screens has to work out what each name really means. We want the names corrected and made descriptive so the code reads as what it does. Visible behaviour, layout and texts must stay exactly as they are.

The repair selector keeps a list called `ficheros`, but nothing in it is a file. `addModuloSeleccionado` appends module keys such as "servidores", "dominios" or "filtrar-ficheros" to it. `removeModuloSeleccionado` takes them out, and the "Siguiente" action hands it to `InicioReparacionFundeweb.ver`. The static `ver` method and `cargaModulosSelecionados` also receive it as `ficheros` and iterate over each element as `fichero`. So the name says files while every use is a module identifier. That is the worst offender, because a reader could reasonably assume paths are being collected.

The rest is spelling. The constructor parameter and field `defautlPathFundeWeb` should be `defaultPathFundeWeb`. The header panel `intruccionesPanel` is missing an "s". `cargaModulosSelecionados` is missing a "c". Two labels are named after text they don't show. `lblBienvenidoAlInstalador` holds "Indique qué operación desea realizar", which is an instruction, not a welcome. `lblEntornoDeInstalacin` holds "Versión actual:", so here it becomes `lblVersionActual`. In the installation-type selector that label really does read "Entorno de instalación:", so there it only needs its spelling fixed, to `lblEntornoDeInstalacion`. The other selector windows repeat the same header block, and `VentanaFundeweb` already uses `instruccionesLabel` for the prompt. I'll align everything on `instruccionesPanel` and `instruccionesLabel` across the sibling classes so the shared pattern reads the same everywhere. The update selector also gets its radio button renamed to `rdbtnActVersionConcreta`, and its library-named label and button become version-named.

I'm renaming rather than extracting the duplicated header into a shared base. `VentanaFundeweb` suggests that direction, but moving these selectors onto it would change construction order and layout code. That is a refactor with real behavioural risk, and this task is meant to be cosmetic only.

Edge cases are all about scoping and shadowing. In the directory chooser's anonymous listener, the condition qualifies the field as `SelectorReparacionFundeweb.this.defaultPathFundeWeb`, while the assignment uses the bare name. Both must be renamed, and no local of the same name can appear. In `cargaModulosSeleccionados`, the parameter becomes `modulos` and shadows the field. The final assignment already uses `this.`, which stays correct, as does `opcionSeleccionada = this.modulos.size()`. The loop variable becomes `modulo`. The switch cases and the "filtrar-ficheros" literal are data and must stay untouched. Only identifiers change, and no string literal does.

Both `cargaModulosSelecionados` and the field are private, so renaming them is local. The static `ver(String, List<String>)` keeps its signature; only the parameter name changes, so callers are unaffected. The constructor's parameter rename is source-compatible. I still need to search the project for any reflective or string-based reference to the old names, and check whether other windows have similar typos worth fixing in the same pass.

There's no logic to test, but a quick smoke check should confirm a few things. Each selector still builds its frame. The repair selector passes the same module list forward. Reopening it via `ver` with a prior selection re-ticks the checkboxes, sets `opcionSeleccionada`, and enables "Siguiente" as before. Selecting "servidores" should still auto-add "dominios" when it's absent. Removing the last non-filter module should re-enable `filtrarFicheros`.